Logging out from the settings screen only clears the app's own login flag and token. The cloud SDK session is left behind: the SDK still reports a logged-in account, its private token stays stored, and push messages addressed to the technician's cloud user still raise "notify" broadcasts on the device. After logout, the device should be fully signed out of the cloud and should stop showing that technician's order notifications.

Today the logout branch in SetActivity calls Preferences.removeIsLogin and removeIstoken, exits the activity stack and opens LoginActivity. Nothing touches the AbleCloud side. The SDK keeps its own user id and token in its private preferences ("ablecloud_private_userId", "ablecloud_private_token"), so AC.accountMgr().isLogin() stays true. The notification manager also keeps its alias, so a push to the old acuid still turns into a "notify" broadcast. My fix is to reset those two SDK preference keys: the user id goes to -1 and the token to null. Then I re-init AC.notificationMgr() so it drops the registered user. If the SDK offers a proper logout call, that is probably the better route, but I still need to check whether it exists and whether it clears both keys.

In AccountTest's logout case I'll assert that isLogin() is false and that the token preference reads as null. I'll also count the "notify" broadcasts before pushing to the technician's acuid through StandIns.cloud. Then I wait until no "zc-notify-" thread is still running, idle the main looper, and assert the count has not changed. That pins down that the old user's pushes are really ignored, not just delayed.